Shared UI test helpers are in the wrong place. The helper that taps a view past the click debounce, and the one that fetches a laid-out RecyclerView row, sit in the order module's WaybillStepsTest, but tests in other modules import them from there. Move these shared helpers to a common home that the main, self and order UI tests all draw on, with the behaviour unchanged.

Today WaybillStepsTest in the order module defines the static tap, which advances the shadow clock by one second, performs the click and lets the main looper run. It also defines row, which measures and lays out the list's root view and returns the item view at a position. WaybillListTest in the main module imports both from there, and so does HandoverTest in self. HandoverTest also reaches for ShadowDialog directly to press the yes button on a confirm dialog. So unrelated suites depend on one test class for basic tapping and row access, and that coupling is awkward.

The helpers now live in IdentityTest under the self module, with tap renamed to click, next to a confirm helper and a tapMenu helper. In this file I only swap the two static imports and rename each tap call to click. The other imports from WaybillStepsTest stay as they are: driver and text are still defined there, so they stay put. WaybillStepsTest drops its own copies, along with the MotionEvent, Duration and ShadowSystemClock imports, and imports the shared helpers instead. The existing assertions don't change. The test passes if it still opens LoadingActivity with order item 700001 after the operate tap, and if the search for YD700002 still returns one waiting-to-unload row. That shows click keeps the debounce and looper behaviour.